The key handlers in the app's windows compare the incoming key code against bare integers: 4 for back, 19 and 20 for D-pad up and down, 23 for centre, and 66 for enter. A reader can only make sense of these through comments that list what each number means. That is easy to get wrong and hard to check on a TV remote setup. I want every window's key handler to state which Android key it reacts to by its meaning, not by a magic number. Behaviour must stay exactly the same, so the explanatory number comments can go.

In the live TV window, 窗口_电视直播$按下某键 compares 键码 against 4, 19, 20, 23 and 66. The doc comment exists mostly to decode those numbers. Back leaves full screen or stops playback. Up and down step through 高级列表框2 with wraparound, but only when 全屏播放 is true and the list has items. Centre and enter restart 时钟2 to show the bottom programme panel. The same pattern appears in the other windows. Each compares against 4 for back, and the TV listing window also compares against 20 for D-pad down to load the next page.

The numbers are exactly Android's KeyEvent values, so I want to compare against KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER directly. I considered private named constants in each class or in the shared module, but the framework already names these. Defining my own would just add another place where a value could be mistyped. The parameter is a plain int, so the comparison against the constants stays an int equality with identical results.

Each touched file needs the android.view.KeyEvent import. Once the constants speak for themselves, I trim the comments that only translated numbers. The doc comment keeps the rule about when up and down change channel. The TV listing window keeps its note about paging being blocked while 进度圈1 or 进度圈2 is visible. I leave the branch logic, the wraparound arithmetic and the home window's double-back timing untouched. I should still search the project for any other 按下某键 handler or raw key-code comparison I haven't reached, so the convention ends up uniform.

No behaviour should shift, so a test should pin that down. Feeding back, up, down, centre and enter to the live TV handler in full screen, with channels present, should give the same channel index changes and panel timer restarts as today. Up from the last index should wrap to 0 and down from 0 to the last. In the TV listing window, down should raise 页数 only when neither spinner is visible. Back in every window should still navigate as before.